The tab model type in the NavigationTabBar widget and its badge methods have names that say nothing: callers write NavigationTabBar.c, then call a(...), d() and e() on it. In MainActivity's setClassBadge and setNoticeBadge you can't tell without opening the widget whether a call sets the badge text, shows it or hides it. The tab model type and its badge operations should have descriptive names so the main screens are readable and easier to maintain. Tab and badge behaviour must stay exactly as it is today.

Today NavigationTabBar holds a nested static class c for one tab: its icon, colour, selected icon, title, badge text and whether the badge is showing. Instances are built through the nested builder a_2. The class has four public operations: a(int) and a(String) set the badge text, d() sets badgeShowing to true and e() sets it to false, and each ends with update(). In MainActivity, setClassBadge calls tabClass.a(badge) and then d() when badge > 0, and otherwise e(). setNoticeBadge does the same with the R.string.newstring text. Only the doc comments in the widget explain what these names mean.

The problem is naming alone. Nothing is broken at runtime, but the single-letter names hide intent. The badge setter also shares the name a with the builder's chain methods, so a reader sees a() meaning "set drawable", "set title", "build" and "set badge" within a few lines. I want to rename the model class to Model, and its badge methods to setBadgeTitle (both the int and String overloads), showBadge and hideBadge. The int overload will keep delegating to the String one through String.valueOf, and each method keeps its field assignment followed by update(), so behaviour is identical.

I'm keeping the scope narrow on purpose. I could also rename the builder a_2 and its chained a(...) methods, but that would touch every tab construction in every activity and widen the review for little gain. The badge calls are the ones that read worst at call sites. I'm also not keeping the old names as aliases beside the new ones, because that would leave two vocabularies for the same operations. Callers are in this project and can all be updated together.

The rename has to spread to every place that names the type. Inside NavigationTabBar that means the models list, the setModels parameter and loop variable, the loop in refresh, the Model constructor that takes the builder, and the builder's final a(), which now returns a new Model. BMainActivity declares tabModels as a List of the model type, so that changes too. MainMasterActivity declares classTab, smallClassTab and personTab with the type and builds them with NavigationTabBar.c.a_2, so those become Model and Model.a_2. In MainActivity the five tab fields, the five builder expressions and both badge methods change. I still need to search the rest of the project for any other use of NavigationTabBar.c or of a/d/e on a tab model, because any I miss will fail to compile rather than misbehave.

Since behaviour should not move, a test should pin down the badge logic through the new names. After setClassBadge with a positive count, the class tab's badge text is that number as a string and the badge is showing. With zero or a negative count, the badge is hidden. setNoticeBadge with a positive value shows the newstring text, and otherwise hides the badge. It is also worth checking that setModels still builds one cell per model, in the order added, since MainMasterActivity's showFragment relies on that order.